The DNS handler classes do not agree on how they plug into the handler chain. Each overrides a differently named entry method (resolve, intercept, load), and some import Interceptor from a package the chain no longer lives in. GuaranteedIpHandler should compile against the current chain API, using the common handler entry point and the current way of naming the previous handler in its log message.

GuaranteedIpHandler extends BaseHandler<DnsResponse>, but it still overrides resolve(Interceptor.Chain<DnsResponse>). It imports Interceptor from com.vivo.httpdns.interceptor. When it falls back to chain.proceed(), it logs the previous handler via chain.getPrevious().getServer(). The sibling handlers are being moved to handle(...) as the single override and to the Interceptor in com.vivo.httpdns.core. ResolveHandler also switches its previous-handler log to getName(). So this class has to move in step, or its @Override no longer matches anything and the import no longer resolves. I will point the import at core, rename resolve to handle, and call getName() on the previous handler.

I am not adding a resolve-to-handle bridge in BaseHandler. Every handler is being migrated together, and one consistent entry point is clearer. The method body and its forbidden-config and network branches stay as they are. Only the import, the signature and the log accessor change. I still need to check that getName() exists on whatever getPrevious() returns. I should also look for callers that invoke resolve directly. A test should drive the chain through this handler with and without a previous handler, and confirm handle is reached and proceed() is still called when a previous handler exists.